Opening a scratch card whose scratch area reaches the bottom edge of the card image fails: the cover cut from the image runs past the image's bottom. The cover should be exactly the scratch area, so such cards open and can be scratched.

In ScratcherSetupRunnable, the cover for the scratch view is cut with Bitmap.createBitmap starting at (x1, y1). It is x2 − x1 wide, but y2 − y1 + 2 tall. When y2 is the bitmap's bottom, those extra two rows lie outside the source. For a card with coord "10,90,50,100" on a 200×100 image, the area probably maps to rows 50–100, so the +2 overshoots. createBitmap rejects that, and setup breaks. Even when it fits, the cover is two rows taller than the transparent hole drawn with drawRect(x1, y1, x2, y2), so the two do not match. I am dropping the +2 instead of clamping against the bitmap height. That keeps the cover the same size as the hole in every case.

UiUtils now lives in app.ui, so the import has to follow. A Robolectric test should load a 200×100 bitmap through imageTarget with that bottom-edge coord. It should assert a 160×50 cover and that a ScratchView is placed in holderLayout.